Two of our Robolectric test classes each carry their own fake media provider that feeds the device's image index to the app. The two copies do the same job in slightly different ways: one serves a settable list of rows, the other one hard-coded photo. Any change to how the gallery is faked has to be made twice, and the copies can drift apart. I want a single fake media index that lives with the other shared test helpers and that any test can fill with its own photos. The existing gallery and background tests should keep passing as they do now.

Right now `BackgroundFragmentTest` defines a nested `Media` ContentProvider with a package-private static `rows` array. Its `query` builds a `MatrixCursor` with the `MediaStore.Images.Media.DATA` and `BUCKET_DISPLAY_NAME` columns and adds each row. The other insert, delete, update and getType methods are no-ops. `Image_change_activityTest` has almost the same class, but its `query` always adds a single row made from a static `photo` field and the bucket "Camera". Both register their own class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The duplication is the whole problem. Nothing is broken, but every change to the fake has to be made in two places.

The rows-based version is the general one. The single-photo provider is just that version with one `{path, "Camera"}` row. So I'll move it into `TestSupport` as a public static nested class. Since tests in other classes will assign `rows`, that field has to become public. I'm not keeping a special single-photo variant. The image-change test can set `rows` to one row built from its file path, and then it no longer needs the static `photo` field. Its final assertion can compare against `file.getPath()` directly.

In `BackgroundFragmentTest` the test bodies only change how they name the provider: `TestSupport.Media.rows` and `TestSupport.Media.class` in `openTab`. There is also a small loop in `openTab` that idles the main looper in 300 ms steps and draws the decor view onto a small bitmap five times, so the pager settles and the page loads. `TestSupport` already imports `Bitmap` and `Canvas`, so it probably has a `frames` helper that does this. I want to confirm it idles and draws the same way before I call `TestSupport.frames(main)` in place of the loop. After that I can drop the imports that become unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Canvas`. `Bitmap` stays imported, and `MediaStore` is still needed for the authority.

There are a few edge cases. One background test uses a row whose bucket name is null. `MatrixCursor.addRow` accepts that, and the shared query passes rows through unchanged, so that still works.

The more delicate point is the static state. Before, each test class had its own static, so one class's data could never leak into the other. Now both classes share one static `rows`. Every test that sets up the provider here assigns `rows` first, so they are fine. But any test that expects an empty gallery and relies on the `{}` default would now see whatever an earlier test left behind. That needs a look, and a reset in `TestSupport`'s setup may be worth adding.

For verification, the existing tests already pin the behaviour. The background tests check album grouping, newest-first order and applying a photo. The image-change test checks that the crop activity receives exactly the created file's path. All of them should pass unchanged against the shared provider. If they do, both the query shape and the frame-drawing replacement are equivalent.